The loop in GatewayListAdapter that picks the first selectable gateway uses one-letter locals, `d` and `c`. That makes the selection rule hard to read at a glance. Give them descriptive names so the intent is obvious. The adapter's behaviour must not change at all.

After adding the incoming data to mDeviceList, the adapter resets mFirstSelectedPosition to -1. When mCompatible is true, it walks the list looking for the first device that is online (getOnline() equal to 1) and whose child count is strictly below mMaxChildSize. A null child list counts as zero. The index of that device becomes mFirstSelectedPosition and the loop breaks. The logic is fine, but the locals `d` and `c` hide what they hold: a gateway and the number of children attached to it.

I'll rename them to `gateway` and `childCount` and leave every condition exactly as it is. That means the null check, the strict less-than against mMaxChildSize, the online == 1 test, the mCompatible guard and the break all stay. Both names are local to the loop body, so nothing else in the file or project needs to change. Pulling the rule out into a helper would be possible, but it is more than a readability fix needs. Existing tests of first-selection behaviour should pass unchanged. A test would pin down that the first online gateway under the child limit is chosen, and that the position stays -1 when none qualifies or mCompatible is false.